When delivery to the collaboration fails, events get lost or the connector crashes. A non-retryable failure in the retry loop is dropped without a trace. A queue-depth overflow is swallowed with no log and no failed-event record. A missing return object causes a null-pointer crash. Each failure should surface or be recorded.

In the retry loop, the caught exception `wipe` is only handled when the retry condition holds. There the code sleeps and continues while `counter <= retryCount`. When that condition is false, nothing happens to the exception and it is effectively lost. Rethrowing `wipe` in the else branch lets non-retryable errors reach the caller. It is better than folding them into the retry path, because retrying them would likely never succeed. Separately, the `MaxQueueDepthException` catch block is empty, so the event vanishes silently. I want to log it at level 6 and mark it failed with `WIPUtility.writeFailedEventToTables`, using the WIP key and connector name. That write can throw `WIPException`, so I catch it and log its exception object rather than letting it mask the original failure.

When the `DeliveryItem` is built, `msgObj.getReturnObj()` may be null, and calling `getErrorString` on it then throws. A null check keeps the exception message unset in that case. Tests should cover three things. A non-retryable exception must propagate. A queue overflow must produce a failed-event record and a log entry. A null return object must yield a `DeliveryItem` without crashing.